The Wi-Fi setup in System_Activity and its receivers relies on hand-typed string literals. The broadcast actions, the Wi-Fi settings intent action, the "networkInfo" extra key, and the "stcs.preftest" preference file name are all written out by hand. A typo in any of them fails silently: a receiver never fires, the settings screen never opens, or the saved AP name is written to one preference file and read from another. The framework's own names should be used for the platform strings, and the app's preference file name should be defined in one shared place.

Right now System_Activity registers mWifiRcv and mNetworkRcv with IntentFilters built from the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". It opens the Wi-Fi settings screen with "android.settings.WIFI_SETTINGS". NetworkStateReceiver reads the NetworkInfo parcel with the key "networkInfo", and a comment there says it is the value of WifiManager.EXTRA_NETWORK_INFO. The preference file "stcs.preftest" is typed twice: once when the "AP" value is read in setup and once when it is written in onDestroy. A nearby comment warns that these two must match, which shows the duplication is already a known hazard.

For the platform strings I use WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION, Settings.ACTION_WIFI_SETTINGS and WifiManager.EXTRA_NETWORK_INFO. That needs an import of android.provider.Settings. As far as I know these constants hold the same values as the literals, so behaviour should not change; the gain is that the compiler now checks the names. For the preference name I point both calls at Main_Activity.PREF_NAME rather than adding a constant in this class. That puts the name where the other activity can probably share it. I still need to check that Main_Activity declares it, that it is visible here, and that its value is "stcs.preftest". If the value differs, an "AP" saved earlier would no longer be found after upgrading. Other places that call getSharedPreferences with the literal should probably switch to it too.

A test should check that a saved AP name survives onDestroy and is shown again in textAP on the next launch. It should also check that the state and network broadcasts still reach the handler, and that the settings button opens the Wi-Fi settings screen.